Tapping an entry on a country screen can open the detail screen with another country's entry. This happens when a different country screen was created after this one. Each country screen should open its own tapped entry, whatever screen was created last, so users see what they selected.

Right now MobileNo_UKActivity sets Glob.models to its GirlsDetailsList once, in onCreate. The click handler passes only the grid position as the "id" extra. MobileNo_FullDetailActivity then indexes Glob.models with that position. Glob.models is a single shared reference, and every country screen assigns it in onCreate. Suppose I open UK, then India, then go back to UK and tap. The detail screen then reads India's list at UK's position, which shows the wrong entry or runs past the end of a shorter list. The simplest fix is to point Glob.models back at this screen's list inside onItemClick, just before the putExtra call.

I keep the onCreate assignment and update its comment, and I make the same fix in the Canada, India, Ire, Aus, USA and Bel screens. Sending the whole entry in the intent would be cleaner, but it would change the detail screen's contract. A test should open one country, then a second, go back to the first, tap a position, and check that the detail shows the first country's entry.